The BLE record-list, use-record, alarm, lock-control, volume and key presenters still reach the lock through the old provider accessor on ProviderRouter. We want them all on the current BLE key API, and cache writes on the lock repository. That way there is one lock path, not two.

Today BleRecordListPresenter gets its record count and both record-page loads from ProviderRouter.getBleProvider(). Its sibling presenters fetch use records, alarms, lock info, switches, volume and user info the same way. BleKeyPresenter and BleWorkModePresenter also write power and work mode through getBleLockCacheManager(). The router is meant to expose the BLE key API and the lock repository instead. The call shapes stay as they are: the same method names, the device MAC, the same numeric arguments (the 1 for the count kind, offset and request size) and the same callbacks. So each call site only needs its receiver swapped. I'm not adding an adapter that keeps getBleProvider alive, because that would keep two routes to the lock.

This edit touches three calls in this file. Across the project it has to reach every other presenter and every cache-manager write, and I should grep for leftover getBleProvider and getBleLockCacheManager uses. I also still need to check that getBleKeyApi declares getRecordCount and getRecordList with matching signatures. A test should check that paging passes loadedCount and reqNum through unchanged, and that the count query still sends 1.